The vote list only ever shows its first page. The tab expects 10 rows, and pulling the list should append the next page so that an 11th vote appears. Votes beyond the first page stay unreachable today, so pagination needs to work for them.

The vote main tab test currently expects only 2 rows after the first load. After the change, each list screen (votes, repairs, suggestions, celebrations, news) should load a 10-row first page. A pull to refresh should then fetch the next page and append it to the same adapter, not replace it. For votes, the test fixture probably needs enough data to fill more than one page: 10 on the first and at least one more after. I also want the pull gesture to live in the shared test base so every screen drives it the same way. The news test currently keeps it as its own private helper.

The vote test should keep the PullToRefreshListView reference, wait for the adapter, and assert 10 rows with "图书馆延" first. It then pulls once and asserts that the same wrapped adapter now reports 11. Repairs and suggestions also cover pulling past the last page. There the count should stay put and the "没有数据可加载了。。" toast should appear. A vote test for that case could come later.